The question widgets, the labelled text fields and combo boxes, take a bare integer for where the caption sits relative to the input. Every dialog passes 0 or 1, and nobody reading a call can tell what the number means without opening the widget class. This makes filter dialogs and wizards hard to read and easy to get wrong. The wanted outcome is that every call site states its caption placement by a readable name, with no change to how any dialog looks or behaves.

Today this filter panel builds its product-name text field and its class and panel combo boxes with a literal 0 in the alignment slot. For the combos that slot follows the option group and option set keys, so the call reads "4, "5", 0, width", and the 0 means nothing by itself. The same thing happens across the other dialogs that use IBF_QuestionTextField and IBF_QuestionComboBox. Most pass 0. The category combo in the RH product filter passes 1. The meaning of these values lives only inside the widget classes.

My plan is to give the two values names on the widget classes, ALIGN_SIDE for 0 and ALIGN_BELOW for 1, and to use those names at every call site. I am keeping int constants rather than switching to an enum or adding new constructor overloads. An enum would change every constructor signature and break any caller I miss. Named ints keep the signatures as they are and can be adopted one file at a time. The constants have to be declared on both IBF_QuestionTextField and IBF_QuestionComboBox, probably in a shared base or in each class, and still need a look. Their values must match what the constructors already interpret, so that nothing moves on screen.

The main risk is mapping a literal to the wrong name, especially the single 1 in the RH dialog. The other numeric arguments must stay as they are: the widths such as QUESTION_WIDTH - 25, and the option group and set keys like 4 with "5" or "6". A test should check that ALIGN_SIDE equals 0 and ALIGN_BELOW equals 1. Ideally it also lays out one text field and one combo with each constant and compares them with the behaviour of the old literals.